The map position type's constructor has changed, so every place that builds a position from plain coordinates must be updated. This includes playback camera moves, refresh, markers, polygons and compass locations. Otherwise the app fails to build, or these positions keep carrying the old -1 placeholder.

Here, PlaybackResultListener recenters the map on a tapped marker or on a saved cameraPosition. It builds each Position from latitude and longitude only: altitude 0, time 0, the float -1.0f and a trailing 0L. The Position constructor is changing in another file, and the old six-argument call probably no longer matches. Many other places also build positions with the same throwaway values, including MapRefreshRunnable, the handheld and playback fragments and CompassFragment. They all need the same update, or the build breaks partway.

I'll switch every one of these calls to the new form. It passes 0.0f instead of -1.0f, keeps 0L for the other long, and adds the trailing 60 and null. My reading is that this leaves the last four fields at the Position defaults, but that still needs a check against the class. The zoom logic and the coordinates stay the same. What still needs a look is whether any code tests that float for -1 as a "no value" marker, because it will now see 0. A test should confirm that an animateToPosition call still lands on the marker's latitude and longitude at the chosen zoom.